On the phone number screen, two things go wrong. If the user edits the number and then taps delete, the app looks for the edited text instead of the number the screen was opened for, so the wrong entry, or nothing, is removed. Also, when adding a new preferred number that turns out to be a duplicate, the add is refused, but the existing preferred number has already lost its preferred flag. Deleting should always target the opened number, and a rejected duplicate should leave the list unchanged.

Right now the btnDelete branch passes editPhone.getText().toString() to actionDeletePhoneNumber. So anything typed into the field since the screen opened becomes the lookup key, and the delete misses the stored entry or hits a different one. The number the screen was opened with is held in phone, so I pass phone.getPhone() instead. The comment there describes the old behaviour, so I rewrite it to match.

In the isNew path, a single loop does two jobs. It clears isPreferred on existing entries, and it checks for a duplicate with equalsIgnoreCase. When a duplicate appears after a preferred entry, the snackbar fires and the method returns, but the earlier entry has already been demoted. I split this into two passes. The first checks every entry for a duplicate and returns before anything changes. Only after that passes does a second loop clear the old preferred flags. Adding a check-and-return inside the single loop would not fix it, because entries before the duplicate are still demoted first. A test should add a preferred duplicate and assert that the original preferred flag survives. It should also edit the field, delete, and confirm that the opened number is the one removed.